The class in garteto.loading named AudioHolder is misnamed. Its singleton owns gameplay concerns such as the particle effects that get registered, bird spawning, cage loading, session start and dialogs, and music is only one part of that. Callers like the breed effect loader read as if particles go to an audio object. The class should carry a name that matches what it does, and behaviour should stay unchanged.

In BreedEffectLoader, once the left cloud particle effect is loaded, positioned and started, it is passed to AudioHolder.instance.addEffect. That name is misleading. The same singleton takes addEffect and removeEffect from GameStage, spawns birds through spawnBird, holds music, and owns the loading tasks and dialog tasks in garteto.loading. It is really the gameplay screen, so I'm renaming it to GameplayScreen rather than splitting it. A split would mean moving its responsibilities around, and all I want here is a clearer name with no change in behaviour.

In this file the import and the single addEffect call switch to GameplayScreen. Other code has to follow: BreedEffectStarter, GameStage's calls and its Javadoc and comments, the nested UserCageLoader references, and the owner fields and constructors of the Runnable and callback helpers. Their constructor parameters are still called audioHolder, which is harmless but could be tidied later. Nothing about this needs a new test. The check is that the project compiles with no remaining AudioHolder references and that the breed animation still registers and shows its effects.